Tutor message hints in the chat are removed too early when a second one arrives soon after the first. Each hint should stay on screen for its full 3000 ms, and an earlier hint's timer should never cut a newer hint short.

Right now, showing a tutor hint posts a 3000 ms delayed runnable through LiveMainHandler.postDelayed that calls mChatProvider.removeView(tutorMsgHintPager). The runnable reads the field only when it fires, so it removes whatever hint is current at that moment. Suppose a new hint replaces the field 2000 ms after the first. The first timer then fires after another 1000 ms and takes down the new hint early. The existing comment already describes this.

The fix is to capture the current tutorMsgHintPager in a final local before posting, and have the runnable remove that captured view. I could instead cancel the pending runnable whenever a new hint arrives. That needs the runnable stored and cancel support from LiveMainHandler, which I would still have to check, so capturing is simpler. When the same view instance is reused, the older timer can still remove it early. I need to check whether initParams or the earlier branch creates a new view each time. A test should show a second hint 2000 ms after the first and assert it is still visible at 1000 ms after that, and gone once its own 3000 ms have passed.